After a voice call, the result handed back to the chat still carries a talk-time string ("mm:ss", or empty when the call was never answered). The chat no longer needs it. The call result should describe only the peer of the call, so nothing downstream depends on a duration value.

Right now VoiceCallActivity sets an accepted flag when state 519 arrives and starts the chronometer. In finishWithResult it stops the chronometer only if accepted was set. It then computes the elapsed seconds, formats them as "%02d:%02d" using Locale.getDefault(), and stores the result in CallMessageData.setCallDuration before returning it as the "callMessageData" extra. Since the duration is no longer wanted, I am dropping the callDuration field and its getter and setter from CallMessageData, and updating the class comment. I am not leaving the field in place unused, because a dead setter would invite someone to fill it again.

In the activity, the accepted flag and the Locale import go away, and finishWithResult now calls chronometer.stop() unconditionally. Stopping a chronometer that never started should be harmless. The isFinishing guard stays, so the method still runs at most once. Any reader of getCallDuration, probably wherever DopeAnyEventType is handled, has to be updated too. A test should check that the returned extra still carries conversationId, otherNickname and otherPicture, whether the call was answered or not.